The group's spreadsheet export screen only lets a user turn the export on or off, open the spreadsheet, and revoke it. There is no way to choose whether the exported spreadsheet includes the group's money. The export's "Include money" setting should appear while the export is on, start at its current value, and be saveable. After saving, the served spreadsheet should reflect the choice. This matters because groups need to decide whether their money data goes into a shared sheet.

Right now SheetsExportQuery asks the server only for sheetsExport's enabled and url. Its Data holds just those two values. So the screen knows nothing about the export link: its formula, whether it includes money, its template, or its five feeds. Without the current includeMoney value the screen cannot start an "Include money" switch at the right position. The ExportLinkRequest mutation will answer the same shape (formula, includeMoney, templateUrl, and feeds with events, attendance, stats, dues, ledger). The simplest option is to fetch exportLink alongside sheetsExport in the same query document, so one load gives the screen everything.

I'll extend OPERATION_DOCUMENT with exportLink(chatId: $chatId) selecting those fields. Data gets a nullable ExportLink built from the map. When exportLink is absent (the export is off), link stays null, which is how the screen decides whether to show the block. includeMoney should be read with Boolean.TRUE.equals so that a missing value reads as false and does not throw. The other fields are plain string casts. The view model builds a Data from a map holding only sheetsExport after setEnabled, so there link will be null. That is why it then reloads the export, which fills the link back in.

OPERATION_ID stays the same string even though the document changes. Whether the server keys persisted queries by that id still needs a look. A test should turn the export on, toggle "Include money", save, and check that the served CSV then contains the money section's header, before revoking as before.